The group message screen exposes a member count, but nothing ever fills it, so anything observing it shows no value. Each time group messages are loaded fresh (the first page or a refresh), the group's current member count should be fetched and published alongside them. That way the screen can display an accurate member total without waiting on some other load.

Right now GroupMessageViewModel declares countData and exposes it as count, but nothing in the class writes to it, as its own doc comment says. loadGroupMsgPage only requests a page of messages, starting at cursor 0 on refresh and at the stored cursor otherwise, and pushes the result into messagesData. So observers of count get nothing. The repository offers getGroupMemberCount(groupId), which probably returns a single count, and I want to use it.

I'll start the count request only when refresh is true. The member total belongs to the group, not to any page, so fetching it again on every next-page load would waste calls. I'll put it in its own private method. It runs in parallel with the page request rather than being chained to it, so a failed count never blocks the messages. On success it sets countData on the main thread. On failure it only logs. I deliberately skip showErrorMsg there, so the user doesn't see a second error toast, and I leave countData untouched rather than setting it to null. The subscription goes into disposables, like the page request. A test should check that a refresh updates count, that loading later pages doesn't request it again, and that a failure leaves messages unaffected.